SDK initialization currently fails with UnsatisfiedLinkError when the OpenCV and receipt-capture native libraries are not packaged as plain system libraries in the environment. Initialization and native stitching should still work there, with loading order preserved, so the SDK can run outside a standard device build.

Today the SdkManager constructor enables compat vector resources and then calls System.loadLibrary for "opencv_java3" and then "rc-native-lib". If either library is missing from the library path, this throws UnsatisfiedLinkError during construction. The comment stresses that the order matters: both libraries have to load before any OpenCV or native call can work. StitchingService declares stitchVertically as a JNI native method, so it also depends on rc-native-lib having been registered.

I will load OpenCV through the JavaCPP Loader with the bytedeco opencv_java class. That class resolves and extracts the binaries from its own artifact. The stitching library gets its load and the call in a RcNativeLib helper. The order stays the same: OpenCV first, then RcNativeLib.load(). StitchingService's private stitchVertically becomes a plain method that delegates to RcNativeLib. A test should build SdkManager without throwing and run a stitch call end to end. I still need to check build dependencies for the bytedeco artifacts and look for any other direct System.loadLibrary callers.